The supplier filter handler still takes and stores its data dependency as the old `app.data.Repository`, but the forms around it now get their dependencies from `id.nordeto.konveksi.AppContainer`. This mismatch keeps the handler out of step with the other forms and stops callers from passing the shared container they already hold. Callers should be able to build the handler with the container, and search behaviour must not change.

Right now `SupplierFilterHandler` imports `app.data.Repository`. It types both its public `repository` field and the first constructor parameter with that class. Other forms in the package are moving to `id.nordeto.konveksi.AppContainer`: `MaterialCategoryAction`, `ProductSaveAction2`, `ProductFormScreen` and `CatalogItemFormContent` take that type for their dependency. Whatever builds this handler probably already holds an `AppContainer`, so the old type is the odd one out. The fix is to swap the import and change the field and constructor parameter types to `AppContainer`. I keep the names `repository` and `searchText` and the parameter order as they are, so call sites only need the new type and not a reshuffle.

I could keep `Repository` and add an adapter. That would leave two dependency types alive in the same package, which is the drift I want to remove. The filter logic, including trimming input to at most 120 characters, should keep working. That depends on `AppContainer` offering whatever the handler calls on `repository`, and I still need to check those calls resolve. I also need to update every place that constructs the handler. A test should build the handler with an `AppContainer`, feed it search text longer than 120 characters, and check the stored text is cut to 120 and the filtered results match what they were before.